The popups and views still reach the string helpers through static-style calls such as JsonStringUtil.isBlankOrNull(x) and JsonStringUtil.parseJsonField(json, key), and they get the image loader through GlideImageLoader.getInstance(). Those helpers and the loader's access point are now exposed in Kotlin-idiomatic form. Update the call sites so they compile against that API without changing behaviour: blank checks, countdown parsing and image loading stay as they are.

RoomRecommendationPopup calls JsonStringUtil.isBlankOrNull(scene) in doAfterShow to decide whether to store false under "need_room_recommendation". It reads "countdown_time" from the cached "room_recommendation_config" through JsonStringUtil.parseJsonField(this, "countdown_time"), falling back to 10000L. It loads the logo via GlideImageLoader.getInstance(). The helpers are probably now Kotlin extension functions on String?, and the loader probably exposes an `instance` property. So the static-style calls no longer match, and I switch each site to the receiver form.

Inside the run block, `this` is the cached config string, so this.parseJsonField("countdown_time") keeps the same argument. I also keep the null-safe ?.let chain and the toLongOrNull fallback, so a missing or non-numeric value still leaves 10000L. scene.isBlankOrNull() must still treat null or blank as true, which probably depends on the extension being declared on a nullable receiver. That is worth checking. I import the extensions explicitly. The same edit applies across MemberExpirePopup, ShareToPopup, PersonalTrendView, RoomAvatarInfoPopup and others. A test should pin down the following: a blank or null scene and "user_room_recommend" both store false, any other scene stores nothing, and the countdown parses or falls back as before.